The trip screen still reaches the database through the old DatabaseHelper2 accessor. The rest of the app is moving to DatabaseManager as its single database entry point. The data-setup menu entry in the trip screen should use the same shared instance as everything else, so that its behaviour stays consistent.

In TripActivity, menu case 8 calls ActivityLauncher.openDataSetup and passes DatabaseHelper2.getInstance(getApplicationContext()). The class is imported only for that one call. Other screens are switching the same kind of call to DatabaseManager.getInstance, among them the trip map switch screen, the journal screen and the other-destinations web screen. If this file keeps the old name, it either stops compiling once DatabaseHelper2 is gone or keeps a second path into the database.

The fix is small. I swap the import to com.velbevik.dao.DatabaseManager and pass DatabaseManager.getInstance with the same application context. The context stays the same so the singleton scope doesn't change. I still need to confirm that ActivityLauncher.openDataSetup accepts the DatabaseManager type, and I should search for any other callers of DatabaseHelper2. A test should check that choosing menu item 8 still opens data setup with the shared DatabaseManager instance.